CircleImageView already lets callers set its corner radii in dp from code, but there is no matching way to set the image's width and height. Callers have to convert dp to pixels and edit layout params by hand. Setting the size in dp from code should be as easy as setting the radius.

CircleImageView currently has a radius setter. It multiplies the dp values by the display density, recomputes the clip path from getWidth() and getHeight(), and then invalidates. Nothing on the view sizes it in dp, so a screen that needs a different avatar or thumbnail size at runtime has to repeat the density conversion and change the layout params itself. I'll add a small setter that takes width and height in dp. It multiplies each by the display density, truncates to int pixels, writes them into the existing getLayoutParams(), and calls setLayoutParams so the view lays out again. I prefer this to overriding onMeasure with a stored size, because it keeps the sizing in the parent's layout system and the XML attributes still work.

The clip path should follow the new size through the view's normal size-change handling. That is probably the existing override below, which still needs a look. One edge case: getLayoutParams() returns null before the view is attached or given params, so the setter should only be called after inflation or adding the view. A test should check that the pixel width and height equal the dp values times density after the call.